The project staff row and the staffing title/subtitle row are fed different staff types, while the shared binder reads yet another type. So the avatar, name and title likely come out empty. Every staffing view and controller should use one staffing-plus-member model, so the member's details actually appear.

Today ProjectStaffView.setStaff takes a Staff? and stores it under the "staff" key of the linear tag map, then schedules a bind. The binder in ViewBindingTask casts that tag with as? StaffMember, and the title/subtitle branch does the same with the "staffing" tag. StaffingRowView stores a Staffing, and the controllers pass StaffingItem around. Unless those types all line up, which still needs a look, the soft casts probably just return null and the rows show nothing. I want one shared model: StaffingAndUser, which pairs a Staffing with its User and exposes name, title (the user's position) and avatar.

I'll change setStaff, setStaffing, the binder's casts and both controllers' callback and list types together, so the setters, binder and controllers all use the same type. A null value is still stored under "staff", and the binder's as? casts still map it to null. A test should set a value, let the posted bind run, and check that the user's name shows and the avatar loads. Setting null should clear both.